Java code that handles Compose colours packed as longs is missing several operations. It cannot compare or describe a colour under the equal/describe names the other packed-value helpers use, or read a colour's alpha. It cannot apply a brush's alpha to a colour, get the colour out of a SolidColor, or get text's default black. It also needs the static fields it reads before hashing a colour. These gaps leave such Java callers unable to compile or work.

Today this file gives Java a handful of packed-colour helpers. colorsEqual, c and isClose all forward to sameColor, and i hashes color(value). There is nothing for alpha, brush handling or a default colour. The packed-text-unit helpers beside it expose equal and describe, so I add those names here too and forward them to sameColor and formatColor, which the file probably already defines. That keeps every packed type uniform for callers. The new alpha reads color(value).alpha. solidColorOf takes brush.value.value, an unsigned long, and uses toLong so the bits stay the same. DEFAULT is Color.Black packed the same way.

For modulate I mirror how a brush's alpha applies to its colour. A NaN alpha, or 1 and above, returns the colour untouched. Anything else multiplies the colour's own alpha and goes through copyWithAlpha, so I don't have to repack the colour space myself. DEFAULT_INDEX is only a static the compiled callers read before hashing a colour. Its value, 0, is never used, and hashSeed and seed alias it. Tests should pin down several things. modulate must return the identical long for NaN, 1 and values above 1, and scale alpha for 0.5. solidColorOf must round-trip a colour, and DEFAULT must equal Black's packed value. equal and describe must agree with sameColor and formatColor.